In the game-bar message screen, the loop that parses each message from the server's JSON list keeps each entry in a local named `jsonObject2`. The name says nothing about what it holds, which makes the parsing harder to read. I'd like the local to have a clear name, with the parsing behaviour left exactly as it is.

In MsgGameBarActivity the response handler clears msgList and walks the list array. For each index it builds a MsgGamebar. It copies id, nick, user_img, tid, subject, dateline, message and pid from the current JSON object and adds the result to msgList. That current object sits in a local called `jsonObject2`, and the "2" probably only exists to tell it apart from an enclosing object. The name hides the fact that this is one element of the array. I'm renaming it to `item`, since that is what it is.

This is purely a rename inside the loop body. The keys, the getters used (getString, getInt, getLong) and the setters stay the same, and the variable's scope is the loop body, so nothing outside it needs touching. I only need to make sure `item` doesn't shadow or collide with another name in that scope, and that every reference in the loop is updated so it still compiles. A test isn't really needed. If I write one, it should check that a sample response still fills msgList with the same field values.